The gender-input binding, like several other profile screens, sends its binding-adapter calls to classes that have nothing to do with data binding. Checked state goes through BundleCompat, and list items, loading state and toolbar navigation go through InputMergerFactory. These calls need to reach the app's real binding adapters and the standard compound-button adapter, so that the screens bind correctly and the code reads truthfully.

Right now executeBindings in this binding uses the dirty flags to decide which calls to make. On mask 0x19 it calls InputMergerFactory.setItems on gendersList, and on 0x1a it calls InputMergerFactory.setLoading on mboundView4. On 0x10 it attaches the click callbacks and calls InputMergerFactory.onNavigationClick for the toolbar, and on 0x1c it calls BundleCompat.setChecked on the none radio button. BundleCompat is a Bundle helper from androidx.core.os, and InputMergerFactory belongs to WorkManager. Neither one is a plausible home for view adapters, and it is unclear why the calls point at them. The fix is to keep every call site, argument and flag mask exactly as they are and only change the target class. setChecked moves to androidx's CompoundButtonBindingAdapter, which supplies that adapter for android:checked. setItems, setLoading and onNavigationClick move to the project's own adapter object, which I expect to find in com.bravobex.ui.util as DataBindingAdapters. I still need to confirm that those static methods exist there with matching signatures. The imports change to match.

The same wrong targets turn up in the pet-profile gender, species and sterilization bindings and in the user-profile address binding. There, setListeners also needs CompoundButtonBindingAdapter, and a drawable lookup should go through AppCompatResources. So I fix all of them together rather than only this file. A reasonable test is to inflate the fragment and then check three things: toggling modelNoneSelected updates the none button, the gender list receives its items, and the saving flag drives the loading state on the submit view.